The API service and the app initializer now have clearer names. AppInitializer lives in the startup package, and the key-renewal endpoint has a more descriptive method name. RenewKeyHandler still points at the old package and the old method, so it no longer builds and needs to follow the new names.

Right now RenewKeyHandler imports AppInitializer from the init package. In onComplete it calls renewKey on the service from ApiClientFactory.createApiService(). The argument is the current millis followed by a random int in [0, Integer.MAX_VALUE), joined as text, and the handler enqueues itself as the callback. The service method is now renewKeyExchange, the same way getTopTimestamp became getTimeDifference and userInfos became getProfilesByUids elsewhere. So I only need to switch the import to startup.AppInitializer and call renewKeyExchange. The argument expression, the comment describing it and the enqueue(this) stay exactly as they are.

I considered keeping a renewKey alias on the service so this file could stay untouched. I don't want two names for one endpoint, so I'll rename the call here instead. Any other caller of renewKey, or other importer of init.AppInitializer, probably needs the same update and still needs a look. A check should confirm that the module compiles. It should also confirm that the request argument keeps its format, for example 1000 and 42 still giving "100042", and that the response still reaches this handler.